RecognCurrencyActivity still imports its ad and dialog helpers from the old util package: AdSettings, DialogUtil and TTAdManagerHolder. The rest of the app is consolidating these helpers into one utils package with consistent names. Until this screen follows, it will not compile against the shared helpers, and the project keeps two parallel sets. The screen should behave exactly as it does now, with only its references updated.

Right now the activity builds its loading dialog with DialogUtil.createLoadingDialog. In initViews it creates the ad client with TTAdManagerHolder.get().createAdNative(this), after first assigning adContainer, because loadAd in onCreate depends on both. Later it calls loadAd only when AdSettings.isAdEnabled() is true. Other activities, such as PetDetailActivity and SearchRubbishActivity, are moving to com.ixvevik.pictureflower.utils with DialogUtils, AdConfig and AdManagerHolder.get(). This screen needs the same names so that one helper set serves every screen.

I'm only retargeting the imports and the three call sites. The method shapes should line up: createLoadingDialog(context, message), get().createAdNative(activity) and a static isAdEnabled(). I'll check the utils classes to confirm those signatures and that their behaviour matches. Some call sites elsewhere use getAdManager() or getInstance(), so I'm not adding an alias. Those are being moved to get() too. The ordering stays as it is: adContainer and adNative are set in initViews before loadAd, and the isAdEnabled gate still covers only the request, not client creation. Any other user of the old util classes needs a look before those classes can go. A build is the main check. After that, a quick run should confirm the loading dialog still shows and the ad loads when enabled and is skipped when disabled.